When a channel has no row yet in the channel order table, for example one the server has just added, the channel list comes back with the wrong id for it. The channel still appears, first in the list, with the right name, but its cid does not match its own channel row. Both channel readers should return each channel's own cid, whether or not an order row exists. Anything that keys on cid, such as loading that channel's news, depends on this being right for new channels.

Both readers in ChannelInfoUtil run channelSelectSql. That query selects star from the channel table left joined to the channel order table, and both tables have a cid column. The readers look up the column with cursor.getColumnIndex("cid"). With two columns of that name, the lookup probably resolves to the later one, which belongs to the order table. When the left join finds no order row, that cid is NULL, so getInt returns 0, not the channel's id. The NULL ordernum still sorts last under desc, and the readers prepend rows, so the channel comes first. That is why the name is right and only the cid is wrong.

I want the first cid column, which is the channel table's own and is set even without an order row. Searching the cursor's column names for the first "cid" gives exactly that, and it leaves the query alone. Aliasing columns or selecting the channel columns explicitly would also work. But the readers also pull name and the order columns by name from the same star select, so rewriting the select touches more than this bug needs. I apply the same lookup in both readers, and I extend the comment on channelSelectSql so the reliance on column order is written down. The channel table always has cid, so the search never comes back empty.

The test should start from data in sync with the server. It then deletes the order row for cid 2 and reads the list back. The first entry should be named 美容 and carry cid 2, not 0.